Offline-pack JS API permission lists are not enforced once a pack's page is served from its installed local folder. Today the check only looks at the page URL's host, so a file:// page escapes its pack's jsapi_permission list. Pack pages, whether on the virtual domain or loaded from the pack folder, should be held to the installed version's list. Pages outside any pack should stay unrestricted, and so should packs with an empty list.

Right now requestAction takes the host of the page URL as the virtual domain. It scans offlineVersionJsApiMap for keys starting with "domain_" and uses the newest version's list by BaseTool.compareVersion. Pages loaded from a pack run as file URLs under the sandbox, so they have no host, and the method returns true for them. The newest-version rule is also off, because what matters is the version actually installed, not the newest one registered. My fix is to resolve every URL through H5OfflinePackManager.getLocalUrl, which I make public. That maps a virtual-domain address to its file in the installed version's folder, or the previous version's folder if the registered one isn't installed. If the result is a file URL under AppConfig.QII__LOCAL_FILEPATH_TRANSFER + "stream/", the first two path segments give the h5AppId and the version. I then look up the key id + ".vhost.light.com_" + version directly. Anything outside that folder is allowed, and so is a path with fewer than three segments, a missing entry, or an empty list.

The light bridge test currently sets up "locked.example_1.0" and an http URL on that host. It has to use the real key form "locked.vhost.light.com_1.0" and a bundle URL under stream/locked/1.0/. It should still pin down that push.getTags answers 10005 and that storage.readData gets through (10003). The web bridge test also needs to cover a gateway-published pack with a list, a pack with no list, and a page that belongs to no pack.